The file-deletion helpers fail or misreport when the filesystem does not cooperate. A failed directory listing throws instead of reporting that the directory was not deleted, and a file delete that silently fails still reports success. Callers need accurate failure codes, and cleanup should never crash.

In the recursive directory delete, I call dirFile.listFiles() and loop straight over the result. On an I/O error that result is null, so the loop throws a NullPointerException. The existing comment already notes this. When that happens, the directory is not deleted, so the right answer is to return GlobalInfo.eResult_DirDeleteFailed up front. That is the code this method already uses for directory failures, so I don't need a new one. The single-file delete has a second problem: it ignores the boolean that delete() returns. Only an exception produces eResult_FileDeleteFailed, but File.delete normally reports failure by returning false, not by throwing. I'll check the return value, set ret to that same code, and keep the catch in place.

The prefix-based cleanup loop also uses files.length with no null check. Here I return ret while it is still 0, which treats an unreadable listing as nothing to remove instead of an error. That keeps the behaviour mild. How callers read 0 is still worth a look. Tests should cover three things: a directory that can't be listed gets the dir-failure code, a file that can't be deleted gets the file-failure code, and the cleanup routine returns without throwing.